The voucher list screen has paging problems. When a user pulls up to load more of "my vouchers", the page counter moves forward before the request returns. If that request fails or returns a non-success status, the next attempt skips a page. When the user switches back to the "my vouchers" tab, it reloads whatever page it last reached, not the first one. Stale or out-of-order responses can also overwrite the list. Separately, the "received vouchers" tab replaces the shared adapter, and its request still uses plain http. Paging should be reliable and the tabs should not interfere with each other.

Right now `onLoadMore` increments `page` and then calls `getDateMyVoucher(page)`. The counter is committed before we know the server answered. On a failed call, or a response whose `status` isn't "1", `page` has still moved on, and the next load-more asks for the page after that. Clicking the "my vouchers" tab calls `getDateMyVoucher(page)` with the stale counter, so the user sees some later page and not the start of the list. I want the counter to advance only on success. So load-more will request `page + 1` without touching `page`, and `onResponse` will set `page = curpage` inside the `status == "1"` branch. The tab click will reset `page = 1` before fetching.

Committing late opens a race. Two load-more calls can fire before the first returns, or an old page request can land after a tab reset. To cover that, the response handler will drop any answer whose `curpage` is neither 1 nor exactly `page + 1`. Page 1 is always accepted, since it is the reset or initial load. Anything else has to be the direct successor of what we hold. A duplicate request for page 1 could still be accepted twice. I'll leave that and mention it, along with checking how the rest of the handler appends to or replaces the list.

In `getReceiveVoucher`, the loop builds a new `VoucherlistAdapter` into the shared `adapter` field. That field is probably also used for the my-voucher list, so I'll hold the received list in a local adapter instead. The receive URL will move to https to match. Tests should check that a failed load-more leaves `page` unchanged, that switching tabs requests page 1, and that an out-of-order response for a non-successor page is ignored.